In the truck-posting screen (DeliverFindCarActivity), the vehicle licence photo never reaches the server: the field goes out as "icense_pic", which the server doesn't recognise. Photo uploads also go to the raw path instead of the resolved request URL, which other requests use. Both need to be correct so a posted truck is saved with all its pictures.

In DeliverFindCarActivity, each picked file is sent with its own client and its own multipart POST to `url`. The responses come back asynchronously and in no fixed order. That `url` is passed to `chient.post` as-is, while other requests probably go through `RequestUtils.getUrl` to get the configured base. DeliverGoodsActivity has the same issue. I'll wrap the upload URL with `RequestUtils.getUrl(url)` in both places rather than hardcode a prefix. That keeps uploads pointed at whatever server the rest of the app uses, including a test stub server.

The publish form puts `StringTab4` under "icense_pic", which is a typo. The account data uses "license_pic", so the key becomes "license_pic". The other keys (idcard_pic, insurance_pic, pic_name, area_id) stay as they are.

A Robolectric test against a stub server should check two things. Each upload request reaches the stub at the resolved URL, and the final publish request carries the license_pic parameter.